In WebViewActivity, several private helpers have names that say nothing true about what they do. setOrientationUnspecified posts a home event and opens ThemeActivity. isWindowTranslucent sets up the web view. setStatusBarColor opens the activity or purchase page. Anyone reading the JS bridge callbacks or the dialog click handler is misled about what happens at each call. The same misleading names occur in other activities. Each helper should carry a name that states its real behaviour, with no change in what the screen does.

In WebViewActivity, setOrientationUnspecified posts MainOpenEvient(3), starts ThemeActivity and finishes the activity. It is called from the mTvBuy click in the share dialog, so it really means "go back to home". isWindowTranslucent finds wv_common_webview and enables JavaScript and overview mode. It runs once at the end of the setup path after the title bar visibility is decided, so it is the web view initialiser. setStatusBarColor branches on useGoodsUrl and launches a WebViewActivity based on the VIP status. It is called from goSignIn when jsonpCallBackId and cpActivityId are both present, and after the activity count query when isPurchase is set. So it opens the activity page.

I will rename them to backToHome, initWebView and openActivityPage. All three are private, so no caller outside the class can break. I will update every call site in the same pass: the setup path, goSignIn, the mTvBuy case and the isPurchase branch. I am keeping the bodies as they are. Splitting or merging them is tempting, because openActivityPage mixes the goods URL with the VIP check, but that would change behaviour and belongs in separate work. The other activities reuse the same three misleading names for unrelated work, so I will rename those in their own files with names that match each body. In BindInviterActivity and UserSettingActivity some of these methods are public, so any outside callers of those still need a look.

There is no logic to test beyond compiling. The useful check is that the buy button still returns to the theme screen and the web view still loads with JavaScript on. Sign-in with both ids present should still open the activity page, and a purchase after querying the activity info should still open it too.